ArchiveWriter, along with the other imaging2 archive code, still depends on the old compression package's ZipArchive. That archive support now lives in the zlib package, so these classes need to use it there. Otherwise the imaging code stays bound to an implementation it should no longer rely on. Writing entries must behave exactly as it does today.

Today ArchiveWriter holds a ZipArchive from com.aspose.html.internal.compression. It adds entries through two addEntry overloads, one taking a Stream and one taking a byte[]. The byte variant also calls setCompressionMethod((short) 0) on the returned entry, so byte entries are stored without compression. The archive type now lives in com.aspose.html.internal.zlib. ArchiveEntryReader is moving its ZipArchive and ZipArchiveEntry imports there too. The CompressionFactory interface is also being redescribed around zlib and deflate stream modes, with a mode parameter and a leaveOpen flag.

I switch the import. The zlib ZipArchive names its entry methods by source, addEntryFromStream and addEntryFromBytes, instead of overloading addEntry, so I call those. ArchiveWriter's public addEntry overloads keep their signatures, which means callers don't change. I keep setCompressionMethod((short) 0) chained on the byte entry. I still need to confirm that addEntryFromBytes returns an entry that supports that call. A test should write one stream entry and one byte entry, then read them back through ArchiveEntryReader. It should check that the contents match and that the byte entry is stored uncompressed.